When the session expires, the app opens the login screen again even if the user is already on it, because the "already on login" check never matches. Also, request parameters prepared before logging are discarded and replaced afterwards, so the server may not receive them as intended.

In reLogin, ActivityUtil.isForeground is given the literal "com.kangmei.kangmeihospital.MyLoginActivity". The app's classes live under a different package (com.belnelia.docstudiopatient), so the name probably never matches the foreground activity. The guard never fires, and every reLogin call starts another login screen. Rather than swapping in a new literal that can drift again, I'll pass MyLoginActivity.class.getName(). That follows renames and package moves. It needs an import of MyLoginActivity if this file doesn't already have one.

In the parameter-building branch, after logging the encrypted values and the request address, the code reassigns params to a fresh RequestParams that holds only mList. That throws away whatever was put on params earlier in the branch. I'll drop that reassignment so params keeps what was built earlier, and TAG_LOCALE is still added afterwards. I still need to check what mList holds compared with params. A test should check that the outgoing query carries the prepared parameters plus the locale. It should also check that reLogin doesn't start a second login screen while MyLoginActivity is in front.